In the batch gradient fragment, the local variable `selectColor` holds the saved gradient position read from preferences, not a colour. The misleading name makes the selection logic harder to follow. Rename it so it describes what it holds, with no change in behaviour.

Right now the fragment sets `selectColor` to -1. When the first `GLImageItem` has background type 8, it overwrites that with the int stored under "GlPatternGradientPosition", which also defaults to -1. The value then goes to `GradientSelectorHelper` as the initial selection. The value is a list index, and -1 probably means nothing is selected, so "color" in the name is simply wrong. I'm renaming it to `selectedPosition` in the declaration, the assignment and the constructor argument.

This is a local rename, so nothing outside the method depends on the name. The preference key, the default of -1 and the background-type check all stay the same. The helper's parameter name may be worth a look for the same confusion, but this edit doesn't need it. No new test is needed. Existing behaviour should hold: no selection unless the background type is 8, and otherwise the stored position is restored.